The coroutine tasks, including the export task, pass and return the unit value through an opaque reference, g9.h_2.a, whose meaning is unclear at the point of use. Readers have to guess that it is the unit result. These tasks should use Kotlin's standard Unit instance so the intent is obvious. Behaviour must stay the same.

ExportFileTask's c builds a fresh instance through a and runs g with g9.h_2.a. Inside the body, g returns the same value in two places: after a cancelled picker hands back a null uri, and after the "exported" message is shown with 3000. That field's meaning is unclear from its name, and it probably is just the unit value. I will use kotlin.Unit.INSTANCE directly. I am not wrapping it in a local helper or constant, because the standard singleton is already the clearest name. The same replacement goes into UrlDocumentLoader, FileTextReader, StreamCopyTask, UpdateDialogTask and AddedFileNotifier, including their direct-run helpers. I still need to check other users of g9.h_2.a.

I only need to confirm that g9.h_2.a really is Unit.INSTANCE. If it is, the null-uri early return, the try/closeFinally handling and the sneakyThrow rethrow all behave exactly as before. A test should confirm that export returns Unit both on a cancelled picker and on success, and that only the success path shows the message.